VerifyInputActivity no longer compiles. MobilePhoneActivity's launch entry point has been renamed to start, and the verify result listener's cancel callback is now onCancel2 rather than onVerifyCancel. The activity should build and behave as before, still reporting a cancel exactly once on back or destroy.

VerifyInputActivity calls MobilePhoneActivity.launch with type, countryCode, number and signedArea. It also calls verifyResultListener.onVerifyCancel in two places: in onBackPressed, and in onDestroy when no result has been reported yet. In both places it then nulls the listener, so the cancel is not reported a second time. Other callers are moving to MobilePhoneActivity.start; VerifyPasswordActivity, for one, drops start2. Listener implementations such as the one in AccountSettingActivity now override onCancel2. So this file is probably calling methods that no longer exist.

I'll rename only the call sites and keep the arguments and the null-after-report guard as they are, so back-then-destroy still yields a single cancel. I could add a compatibility alias, but that would keep two names alive, which the rest of the migration avoids. Other implementers of VerifyResultListener and other launch callers still need a check. A test should confirm that back press followed by destroy fires onCancel2 exactly once.